On the address form, pressing the keyboard's Next key does not move focus to the field below. It should step down the form in screen order: from the name to the street, skipping the type and district lists, and on through to the last field.

In TextInputView, the next-field lookup gathers the TextInputViews under the parent through childrenRecursiveSequence, reverses that list, and caches it. The search then walks forward from one past this view. childrenRecursiveSequence visits children from first to last, so after the reversal the cache runs from the bottom of the screen to the top, and Next goes the wrong way. There is a second fault in the guard, `index in 0 until inputViews.size - 1`. It rejects an index equal to size - 1, so Next from the next-to-last field never reaches the last one. I'm keeping the reversal and the forward search in TextInputView as they are. I'll make childrenRecursiveSequence walk children from last to first, so that the reversal gives screen order. Then I'll widen the guard to `0 until inputViews.size`.

When the focused field is the last one, the index equals the size, falls outside the range, and nothing moves. Because the helper's order changes, its other callers still need a look. The test should cover two moves. Next from ADDRESS_NAME should land on STREET, passing over the spinners. Next from FLOOR should land on APARTMENT, which is probably the last field and is the case the old guard dropped.